Constructing ElementScript currently tries to load a compiled RenderScript kernel from its resource id, but that compiled script is not in the tree and cannot be built. The mono-kernel Rs filters should be constructible without it, and existing callers should keep compiling.

Today ElementScript extends ScriptC. Its constructor passes rs, resources and resId to super, which loads the compiled script behind the id, and only then creates the ALLOCATION, SCRIPT and U8_4 elements. The class binds no variables and does no per-pixel work of its own. That work belongs to FilterScript. So the ScriptC base adds nothing except a load that cannot succeed while the compiled mono kernel (FilterResIds.mono) is absent. I can't ship a stub resource because the script can't be built here. The cleaner fix is to drop the ScriptC base and keep the element setup against the same RenderScript context. I'll also update the constructor comment so it no longer claims the id points to a compiled script.

I'll keep the constructor signature as it is so call sites don't change, even though resources and resId become unused. Callers probably call destroy(), which used to come from ScriptC's base. Without the superclass those calls would stop compiling, so I'll add a destroy() that only clears the element fields. It should be harmless to call twice. Any code that treats an ElementScript as a ScriptC or BaseObj still needs a look. A test should construct it with an id that has no script behind it and check that nothing throws. It should also check that destroy() can run more than once.